The compare checkbox label in the car model store list header can be out of sync. After another screen adds this model to the compare list, or removes it, returning here shows the old "加入对比"/"取消对比" text. The label should match the current compare list every time the screen resumes.

Today updateCompareState sets the header checkbox text from headerViewModel.isChecked.getValue(). Only afterwards does it refresh isChecked from CarModelCompareManager's compare list. So the label shows the state from before the refresh. Because this method runs on resume so that changes from other screens show up, the text lags one step behind whenever another screen changed membership. A related risk: if isChecked has never been set, getValue() may return null, and unboxing it into the ternary would throw.

I'll compute checked once from getCompareCarList().contains(carModel), set isChecked to it, and drive the label from that local boolean rather than reading the LiveData back. The pk count and button text stay as they are. A test should add or remove carModel from the compare list outside this screen, resume, and check that the label and isChecked both match membership on the first update.